On devices whose language uses a comma as the decimal separator, the hospital, clinic and branch search lists format distances with a comma instead of a dot. Distances should look the same, with a dot, whatever the device locale, so output stays consistent and predictable.

SearchHospitalsAdapter builds df2 as a DecimalFormat with the pattern "###.##" and nothing else. That constructor takes its symbols from the default locale, so the "." in the pattern becomes whatever decimal separator the device uses. On a German- or Indonesian-style locale the distance comes out with a comma. If that string is ever parsed back with Double.parseDouble, it would probably fail, which still needs a look. Even if it is only displayed, it is inconsistent with the rest of the app.

I'll pass explicit DecimalFormatSymbols for Locale.US and keep the pattern. Calling Locale.setDefault or formatting with String.format would touch more code or change rounding and padding, so this is the smallest change. SearchClinicAdapter and SearchBranchAdapter have the same df2 field and get the same fix. A test should set a comma-separator default locale, format 1.5, and expect "1.5".